The Vivo native-ad agent class is called `MessageEvent`, which misdescribes what it does. It manages native ads and is held by the router's `mVivoNativeAgent` field. Readers of `AdContainer` and the router can't tell what it is. It should carry a name matching its role as the Vivo native agent.

Right now `AdContainer` keeps a public final `messageEvent` field typed as `MessageEvent`, and its constructor takes one. `VivoAdRouter` builds a `MessageEvent` and stores it in `mVivoNativeAgent`. Yet the class holds `mNativeBeans`, registers activity lifecycle callbacks, and loads native ads. It is plainly the native agent, sitting next to `VivoBannerAgent`. So I'm renaming the class to `VivoNativeAgent`, which also means moving its file and fixing its constructor and the `MessageEvent.this` qualified references inside it.

In `AdContainer` I only change the import, the field type, and the constructor parameter type. I'm leaving the field and parameter name `messageEvent` alone. Renaming a public field would ripple into every reader of it, and I haven't checked all of them yet. It can be a follow-up. Any other imports of `ad.sdk.vivo.core.MessageEvent` need updating, and I should still look for reflective or string-based lookups of the old class name. The test is simple: the project compiles, and the router still constructs the agent and hands it to `AdContainer`.